The category badge backgrounds in the product detail screen are built with a bare numeric shape code. Readers cannot tell which shape is meant without looking it up. The code should state the intended circular shape by name, with the badge looking exactly as it does today.

In DetailProductActivity, two branches build a GradientDrawable for a category badge. One branch sets binding.categoryConverted and the other sets binding.category. Each sets the profile_awards_1 color and a white stroke of 5, and each calls setShape(1). The literal 1 is the value of GradientDrawable.OVAL, so the badges already render as ovals, which look like circles if the views are square. The code works, but the intent is hidden behind a magic number.

I'll replace both literals with GradientDrawable.OVAL. Behavior doesn't change, because the constant resolves to the same int. I could pull the duplicated drawable setup into a shared helper. That would be a bigger refactor than this needs, so I'll leave it for now. Nothing else has to change. A test hardly applies here. At most, a UI or screenshot check should confirm that both category badges still show the round colored background with the white border.